ScrollOffsetLambda and similar callback classes implement an opaque one-argument interface, l_2 with method e, and return an unclear unit value, v_2.a. They should implement the standard Kotlin one-argument function type and return the Kotlin unit object. That lets Kotlin callers treat them as ordinary lambdas and makes the code readable.

Right now ScrollOffsetLambda implements l_2 and puts its logic in e(Object). It switches on kind. Case 0 computes a horizontal offset. The default case scales the float from valueState by scale, passes it to v on the t0 argument, and returns v_2.a. Neither name says what it is, yet the shape is plainly a one-argument function returning unit. I intend to implement Function1, rename e to invoke, and return Unit.INSTANCE. I am not adding an adapter around l_2, because an extra layer keeps the unclear type alive. The switch logic stays untouched.

The same replacement is needed in every class that implements l_2, such as BooleanSetter, VectorConverters and CancelOnCancellation. In some of them the unit value comes from xi1.v_2 instead of runtime.v_2, and both should become kotlin.Unit. Any call sites that invoke e directly probably need updating as well. A test should check that the default branch passes value × scale to t0.v and returns Unit.INSTANCE. It should also check that case 0 returns the same result as before.